The mapping step classes, TemplateFunction among them, implement the project's own Functional.Function4 interface. Our reactive pipelines need them to work directly as RxJava mapping functions. They should be usable as RxJava mappers while keeping each one's mapping behaviour unchanged.

TemplateFunction holds the TemplateLoader.TemplateLoadTask passed to its private constructor. It maps each TemplateSearch.SearchResult with that task, so each instance serves only that task's results. Its static create factory returns the object typed as Functional.Function4. Because of that type, anything that wants to use it as an RxJava mapper has to work around the project's own interface. Many sibling classes have the same shape, such as ValueExtractFunction, LookIdFunction, ExceptionMapper and ListMapFunction. I want them all to move together so the pipelines stay consistent.

I am switching the implemented interface and the factory's return type to io.reactivex.functions.Function. I am not wrapping each instance in an adapter, which would add an allocation and a layer of indirection at every call site. The mapping method body probably needs its signature checked against RxJava's apply, including throws Exception. Callers that hold the factory's result as Functional.Function4 also need updating. A test should confirm that create returns a Function whose apply maps a SearchResult through the bound task.